The home screen calls show() on its interstitial in onStart, but the ad is still loading then, so on a real device the first launch shows nothing. The ad should appear on every start of the home screen as soon as it has loaded, and a fresh ad should be ready for the next return.

Right now onCreate starts loadAd and onStart calls mInterstitialAd.show() straight away. Loading is asynchronous, so on first launch show() is called before the ad is loaded, and the comment claiming the ad "can be ready" is wishful. An interstitial also cannot be shown twice, and nothing reloads it after it closes. I'll attach an AdListener: onAdLoaded shows the ad if onStart asked for it while it was still loading, and onAdClosed reloads. A showWhenLoaded flag is set in onStart when the ad isn't loaded yet and cleared in onStop. That way a load finishing while the player is in front doesn't pop an ad over it. I prefer this to moving show() somewhere later in the lifecycle, because no lifecycle point guarantees the load has finished.

The tests currently expect the show log right after setup(). With the listener, the show only happens once the load completes. So MainActivityTest, YoutubeVideoPlayTest and the Launch runner each need to idle the main looper for a second before they check or print. In the restart case, the idle goes after stop and before restart. The test should pin down one show after launch and a second show after returning to the screen.